When I tap one product in the extra panel and then quickly tap another, the image of the first one can finish downloading last and overwrite the product I actually picked. The panel should always show the image of the latest choice, whatever order the downloads finish in.

In ExtraView, selecting a product reads fields.imageURL from its description and calls DataStorage.readImage. The onLoad callback then sets the bitmap on productImageView, first fixing the measured size as layout params. The panel is reused across selections, so two reads can be in flight at once. Nothing checks which one is current, so whichever finishes last wins, and that can be the stale one.

I'll have each selection record its url as the tag of productImageView. Then onLoad returns early if the tag no longer equals the url it was started for, which means url has to be final. This is the same guard ImageCell.loadImage is getting. I prefer it to trying to cancel earlier reads, because it needs nothing from DataStorage. If imageURL is missing, the tag and image stay as they were. The test holds the pack1.png request, taps the second product, then releases the first request and asserts the panel's bitmap is still the same one.